Opening the profile from the drawer's header, or going home after logging in again (for example after the session is dropped), can start the activity anew instead of staying in the same screen. The profile or home should open within the current activity, with the user logged in and state kept.

In the profile path with withClearBackStack, and unconditionally in the home path, the navigator pops the current destination inclusively. When that pop succeeds it calls navController.navigateUp() before going to the dynamic module. If the pop leaves only a destination with nothing below it, navigateUp has no entry to return to, and it starts the activity anew. The user then lands on a fresh host, which may be finishing, rather than the one they were in. Skipping the navigateUp altogether would lose the intended extra step back where there is a real entry below. So I keep it, but only when navController.previousBackStackEntry is not null. I put that in one small private helper, upIfAny, used at both call sites so they cannot drift. When nothing stands below, it returns false and the flow goes straight on to goToDynamicModule.

Tests should pin down two things. Opening the profile from the drawer while on access data keeps the same host, not finishing, and lands on profileFragment. After a 401 logs the user out onto the login, a new login goes to homeFragment in the same host, with the greeting showing the user's name. Other navigateUp calls in the navigator probably deserve the same check.